The custom view attributes don't work. Bubble seek bars, expandable texts, refresh lists, drawable text views, tab buttons and number progress bars ignore the values set in their XML, or pick up unrelated ones. This is because the attribute ids recorded in the app's resource table don't match the ids the packaged resources actually use. Several screens now being added also need view ids, layouts and level-badge images that the table doesn't list yet. Please bring the table back in line with the real resources so these views read their own attributes and the new screens can find their views.

Right now every custom attribute id in the attr class sits in the 0x7f04 type range. For example, bsb_max is 2130968760, which is 0x7f0400b8. The styleable arrays further down repeat those same literals. The resources the app really ships number attributes in the 0x7f01 range, with the same entry offsets. Each id is therefore off by exactly 0x30000: 2130968760 should be 2130772152, and animAlphaStart should be 2130772021 instead of 2130968629. When a view calls obtainStyledAttributes with one of these arrays, it asks for ids that don't match its XML. Every lookup comes back empty or wrong, and the constructors silently fall back to their defaults. The BubbleSeekBar constructor that reads bsb_min, bsb_max and bsb_track_size with fallbacks is a clear case. So is ExpandableTextView reading maxCollapsedLines with a default of 8.

The fix is to move the type byte and nothing else. Entry positions within the type stay the same, so I subtract 0x30000 from every attr field. I do not renumber anything by hand. That keeps the relative gaps intact, such as the jump from bsb_progress to bsb_rtl, and the far-apart ExpandableTextView members. Each styleable array then has to be rewritten with the new literals in the same order. Sorting and position are what obtainStyledAttributes depends on, so the index constants must stay exactly as they are. The BubbleSeekBar array keeps the framework id 16842766 at index 0, because it is not one of ours.

I could instead have made the arrays reference the attr fields rather than literals. The file's own comments say, though, that the numbers are written twice on purpose, and that the two copies must agree. I'll keep that form and update both copies. The comments that quote concrete ids need the same update, or they will mislead the next reader. That covers the bsb_max example, the 2130772154 to 2130772157 gap, the CommonRefreshView and TabButton ranges, the NumberProgressBar split at index 0x0a, and the Themes entry.

Separately, the new screens need entries the table lacks. The view ids are clear_img, imgView_tab, refreshView, signature_edit, tvContent, tv_sign and txt_tab. The layouts are fragment_conversation, fragment_relation_list and item_horizontal_layout. The five bg_level_* images go in the class that holds arrow_left and bg_load_failure. Each goes at its alphabetical spot, with the id the packaged resources assign. Those ids are not always contiguous. bg_level_blue is 2131755013, while golden through pink are 2131755320 to 2131755323. I take them as they are and don't pack them together. DynamicLikeTipActivity looks up refreshView by id. That id is probably meant to match the value here, but how the activity's R class relates to this table still needs a look.

The edge cases are the non-obvious positions. DoubleBubbleSeekBar's two progress attributes fall in the middle of the bsb_ run but are absent from BubbleSeekBar. text_background_drawable ends NumberProgressBar. DrawableTextView sides sort alphabetically. None of that changes with the shift, but it is exactly where a hand edit could slip. Other attribute types in the file, and everything outside attr, styleable and the new entries, I leave alone.

A test should pin down three things. For every styleable array, each element must equal the attr field its index constant names. Each array must be strictly ascending, apart from the framework id, which is smaller anyway. Every custom attr must carry type byte 0x01. An inflation check of a BubbleSeekBar with a non-default bsb_max, and an ExpandableTextView with a set maxCollapsedLines, would confirm the values actually arrive.